The hidden-network wizard step fragment triggers compiler warnings: a cast of the step model when showing the user message, and a cast of an empty string when blanking null property values, are both redundant, and an import is left unused. Clean these up without changing behaviour.

In WifiEnterHiddenNetworkStepFragment, when the user-message property changes to a non-null value, the code calls messageBox.eventuallyShowMessage with `model as VwModelWithMessage`. The model's static type probably already satisfies VwModelWithMessage, so the cast does nothing and the compiler flags it. Dropping it also leaves the VwModelWithMessage import unused, so that goes too. Separately, the loop that turns any null property value into an empty string writes `"" as Any`. The value slot evidently accepts Any, and a String already is one, so the cast is noise as well.

I prefer removing the casts over suppressing the warnings, because the casts hide what the types really are. Runtime behaviour should not change: the null check before showing the message stays, "UserMessage" stays the key, and nulls still become "". The compiler is the real test here. If it rejects `model` without the cast, the model's type needs a look rather than putting the cast back. A quick check that the message box still opens for a non-null message and that null fields still show empty is enough.